The version 7 upgrade keeps its old-id to new-id lookups (media items, collections, collection folders) in the project's own long-keyed map type rather than the long-keyed sparse array that Android already provides. That means an extra in-house collection to maintain and reason about, and the upgrade's public migration methods expose it in their signatures. The upgrade should use the platform's standard sparse array for these lookups, with every migration step behaving exactly as it does today: the same ids resolved, the same rows skipped, and the same counts logged.

Today the upgrade's main routine builds three maps of type LongSparseMap<Long>: mediaItemIds, collectionIds and collectionFolderIds. These hold the translation from ids in the old database to ids in the new one. migrateMediaItems fills the media item map, and migrateCollections fills the two collection maps. migrateCollectionItems, migrateCacheFiles, migrateItemPrefs and migrateCollectionPrefs then read from them to rewrite references. Every one of these methods is public and names LongSparseMap in its parameter list, so the custom type is part of the upgrade's surface and not just an internal detail.

The need is to stop depending on a hand-rolled collection where the platform already has one built for exactly this job: primitive long keys mapped to objects, with no boxing of keys. android.util.LongSparseArray fits directly, so I plan to swap the import and change the three local declarations and the six method signatures to LongSparseArray<Long>. The method bodies should stay as they are if the calls they make, probably put and get and maybe get with a default or size, exist with the same meaning on LongSparseArray. I still need to read each body to confirm this. Any helper that LongSparseMap offered beyond the platform API, such as a containsKey-style check, would have to be rewritten using get, indexOfKey or something similar.

I am choosing the platform class over a HashMap<Long, Long>, which would box every key and change the lookup style across all the methods. I am also choosing it over the androidx collection version, which would mean a new dependency for one upgrade class. The main cost is that android.util classes are framework stubs in plain JVM unit tests. Any test that calls these methods directly needs Robolectric or an instrumented run, and I should check how the existing upgrade tests run. I also need to confirm that the project's minimum SDK covers LongSparseArray, which I believe it does for any current target.

For edge cases, LongSparseArray.get returns null for a missing key. If the bodies unbox the result straight into a long, a missing id would throw. I should check whether LongSparseMap returned null or some sentinel. If it returned a sentinel, the skipped and unknown counting in migrateCollections and migrateCollectionItems depends on that behaviour, and it has to be kept exactly. Insertion order and duplicate keys also matter. LongSparseArray keeps keys sorted and replaces on a repeated put, and I need to confirm that no code iterates these maps expecting a different order.

Outside this file, any caller or test that passes a LongSparseMap into these public methods must switch types. Once nothing else references LongSparseMap, it can probably be deleted, but that needs a project-wide search first. The import now sits among the project imports rather than with the other android imports. That is cosmetic, and I may regroup it.

A test should run the upgrade against an old database with known ids and check several things. Media items, collections and folders should map to the expected new ids. References with no mapping should be counted as skipped or unknown rather than crashing. The wallpaper preferences and cache files should be rewritten to the new ids, with the logged counts unchanged from the current behaviour.